Pushes for calls on the paid business line never reach the line today. Every push and every new push token goes only to analytics, so an incoming-call push for an active business line subscription is ignored and the call never shows up. Call pushes should reach the business line, campaign pushes should keep working as before, and both sides should get each new token.

At startup, DialerApplication registers Analytics.getInstance() as the one listener of OrangeDiallerPushMessagingService. Campaign pushes work, but AliasManager never sees a message or a token. Its typed handler is only an ad hoc handlePush, and PushDispatcher.dispatchMessage always answers "not handled". To fix this, I make the typed onMessageReceived in AliasManager2 an override of the interface's typed form. I also make dispatchMessage wrap a Firebase message into a PushMessage2 and pass it to that typed form.

I register a small composite listener in place of a wider change to the service. AliasManager is asked first, and analytics gets the message only when AliasManager returns false. The short-circuit keeps a call push from also being treated as a campaign. A message that cannot be wrapped still ends up with analytics. Both listeners get onNewToken, because the line probably needs the token for its own backend. In the tests, a call push for an "ACTIVE" subscription should produce one action_sphere_update broadcast carrying the caller's contact id. A campaign push should still be stored for the banner and shown by Airship.